The highlights area in the search screen shows a short list of upcoming dates, counted from the day the screen was opened and never updated if the date changes. I want it to be a calendar grid for the month on display instead. Each day should show how many formats hit and its best position, and the selected day should be marked. The grid should rebuild whenever the selected date, the month or the featured constant changes, and stepping between months should work across the year end. The lookup result and the grid should stay in step.

Today `refreshHighlights` calls `digitRepository.upcomingHighlights(featuredConstant.value, today, displayCount)`, where `today` is fixed when the view model is created and `displayCount` is 6. The result is a list of `StorableDate` with no link to the selected date or to `selectedMonth`. The debounced lookup in the search job waits 160 ms, runs `buildDateIndex(digits, date, dateFormat.formats())` and sets `searchResult`, but leaves the highlights alone. Picking a day or moving to another month therefore never changes that area. The `resultCache`, keyed by a string and holding nullable `DateLookupSummary` values, does not fit per-month data.

The cause is how the feature is built: highlights are "next N hits from a frozen today", and what the screen needs is "the month on display, with its state per day". So I am changing `highlights` to carry `List<DaySummary>`. I am dropping `today` and `displayCount`, and rekeying `resultCache` to `YearMonth` so that it holds a built month grid. I am keeping it access-ordered, so that least recently used months come first when the cache is trimmed. `refreshHighlights` and the search job both end by loading the month grid for the current month. In the search job, that happens right after the lookup result is set, so the two never drift apart. I am also adding `launchSearchRefresh`/`runSearch` for callers that want to cancel a pending lookup and rebuild both at once, and `restartObservation` for a change of constant.

I could keep the lookup and grid code inline in the view model, as `buildDateIndex` is today. But the day lookup, the day-details step used by the search job and the month-grid building are separate units (`DayDetailsLoader`, `DayDetailsSaver`, `MonthGridBuilder`), and each runs as a coroutine body. A small `runBody` helper runs one of them in the caller's coroutine through `coroutineScope` and returns its result. Its parameter type, `Y1.i_2`, has a name whose meaning is unclear to me, so the unchecked cast needs to stay local to that one helper. These units read the view model's state directly, so the repository, generator, selected date and month, featured constant, format and indexing settings, cache and event flows become `internal` or public `@JvmField` fields. The saved-dates collection moves into `reloadDatesFromStore`, and the start-up entry point becomes `initialize`. `buildFeaturedNote` turns into a public `statusMessage`, so the UI can show the same note that the share text uses.

The edge cases I care about are these. A month grid has to start on a Sunday and be a whole number of weeks, so it pads with days from the months on either side, and each cell has to report whether it belongs to the month on display. The selected day may lie outside that month. Stepping back from January 2027 to December 2026 and then forward again has to give the right grids. Days with no hit need zero formats and no position. If the bundled index fails to load, that failure is still swallowed, and the lookup and grid still run and report why they are empty.

Other code has to follow. The repository calls become `loadBundledIndexes` and `loaderFor`, and the play modes become `PlayMode.CLASSIC` and `PlayMode.NERD` in the share-text branches. Every UI caller of the renamed view-model members and enum values probably needs updating, and the month-step handler has to write to `selectedMonth` so that the grid reloads.

A test should load the view model, select a date that has a hit, and check the stored position of the best match. It should check that the grid has a size between 28 and 42 that is a multiple of 7, that it starts on a Sunday, that the in-month and selected flags are right for every cell, and that the selected cell has the expected format count and position. It should then step back across the year end and forward again, checking each grid.